ConciergeRequestView has three fields whose names say nothing true about what they hold. menuTitle actually carries the text the guest confirms in the notes dialog. phoneBox2 is the only phone input on the concierge form, and it is bound to the conciergePhoneBox layout id. handler2 is the handler the dialog listeners use to post the UI update task. Anyone reading or changing the request form, or its listeners, is misled about what these fields do. Please give them names that match their purpose. The form's behaviour must not change: submitting, validating and restoring input across rotation should work exactly as before.

At present the view keeps the confirmed notes text in a protected field called menuTitle. ConciergeTextConfirmListener writes to it, and ConciergeUpdateTask reads it back into notesBox. The phone input is a private EditText named phoneBox2, bound from R.id.conciergePhoneBox. It is read when building the request's phoneNumber, checked in the missing-field validation against phoneView's label, and cached and restored in onConfigurationChanged. The Handler field handler2 is package-visible. Both ConciergeTextConfirmListener and ConciergeChoiceListener assign a fresh Handler to it and post postTask. None of these names describes the role, and the "2" suffixes suggest a sibling field that does not exist in this class.

I'll rename them to notesText, conciergePhoneBox and updateHandler. notesText says what ConciergeUpdateTask does with the value. conciergePhoneBox matches the layout id the field is bound to, so the Java name and the XML name line up. updateHandler describes that the handler only exists to post the update task. I considered keeping menuTitle and adding a comment, but the listeners and the task touch the field directly, so a comment in one place would not help readers there.

This is a pure rename with no logic change. menuTitle and handler2 are accessed from outside the class, so every reference has to move together. That means ConciergeTextConfirmListener, ConciergeUpdateTask and ConciergeChoiceListener. I should also search the project for any other class in the package that touches these fields, since the compiler will catch leftovers only if they are compiled together. phoneBox2 is private, so its uses are confined to this file: the request builder, validation, bindViews and onConfigurationChanged. Visibility stays exactly as it is, protected, private and package-private respectively. The layout id is untouched.

Edge cases are unchanged. The selectedRequestType check for a negative index still guards the restore in onConfigurationChanged, and the trimming of text is kept. A test should confirm that three things behave exactly as before. Confirming the notes dialog still fills notesBox with the trimmed text. Choosing a request type still updates requestTypeBox through the posted task. The phone value still reaches request.phoneNumber, still triggers the missing-field message when blank, and survives a configuration change.